The tasks that call a parser's parse method choose the response type with bare integers such as 15 or 23. It is hard to tell which service each number means, and an easy slip can route a response to the wrong parse branch. Each call should name the service it is parsing.

ProductDetailTask calls tasks.parse(15, restClientResponseModel) on its ProductsParser when the response is non-null with code 200. Otherwise it falls back to parseErrorResponse. The 15 is the only hint at which product-detail branch runs, and other tasks pass their own bare numbers: 23, 0, 40, 41, 43, 6, 30 and 46. I'll switch each call to the matching named constant in ServiceNames in the Parser package. Here that is ServiceNames.PRODUCT_DETAILS, with the import added. I'm using the existing shared name table rather than a local constant per task, so the parsers and every caller read from one source.

The key point is that each constant must hold exactly the number it replaces. If it doesn't, the parser switch quietly takes a different branch. I still need to check that PRODUCT_DETAILS equals 15 and that the parse signature accepts it as the same type. The status-code checks and the error path stay as they are. A test should feed a 200 response through ProductDetailTask and check that it is still parsed into the same model as before.